Reading a resource into memory slows down as the file gets bigger. Each chunk read from the stream makes the whole entry be copied again, so large resources cost far more time and garbage than they should. Loading should stay linear in size, with the same resulting bytes.

Right now ResourceLoader reads the stream in 1024-byte chunks. For each chunk it allocates a new array of entry.length + length, copies the old entry and then the new chunk into it, and replaces entry. Every read therefore copies everything read so far, which makes total work quadratic in file size and churns the heap on a phone-sized VM. I could grow the array geometrically by hand, but that means tracking capacity and trimming at the end. A ByteArrayOutputStream already does that, so I write each chunk into it and set entry from toByteArray() once after the stream closes.

The loop condition stays as it is, reading while the result is greater than zero. If an exception occurs mid-read, entry is now not touched at all, where before it could hold a partial result. The catch still only logs. A test should load a resource bigger than one buffer and check that the bytes match the source exactly.